The favorite toggle and the other handlers split out of QuestionFragment in the question feature package do not compile. They reach into the fragment for favorite add/remove and for its view model, tracker and navigator, but those are not visible to them. The helpers need working access so favoriting works again.

In QuestionFragment, addFavorite and removeFavorite are private suspend functions. Each calls questionViewModel to add or remove the favorite, then tracks "FavoriteAdd" or "FavoriteDelete", inside runCatching. On failure it shows a toast and does not rethrow. FavoriteToggleFunction is a separate class that calls fragment.addFavorite(question) once it has recorded the category property, and probably removeFavorite on the other branch. Kotlin's private blocks both calls. I am making the two functions internal instead of public. That keeps them inside the module, which fits the collaborating classes here: some, like CollectAdStateCoroutine, are internal themselves. It also avoids widening the fragment's public API.

The helpers are also switching to fragment.questionViewModel, fragment.tracker and fragment.navigator. They drop names like viewModel2, analyticsTracker() and activityNavigator(). I still need to check that those members exist and are at least internal on the fragment. A test should confirm three things. Toggling a non-favorite question records the category property and then adds it. Toggling a favorite removes it without recording the property. A failing view-model call shows the toast and does not propagate.